The available-accounts listener only works when the account list is one particular concrete list class, bapi, whose name says nothing. The project is moving to plain ImmutableList everywhere. The listener should accept any ImmutableList of accounts, so that lists built in other ways don't break account selection.

Today the listener casts both the model's current accounts and the incoming immutableList to bapi and reads its field e as the element count. That count is used in the "setAvailableAccounts() %d -> %d." log message and as the loop bound when building the name-keyed HashMap of AccountItem. Other code is being changed to return ImmutableList.of() and ImmutableList.copyOf(...) in place of bapi, so a list reaching here may no longer be a bapi, and the cast would probably fail. The cast should target ImmutableList itself. The loop should take its bound from size(), not from a field the public type may not offer.

The log argument would still read e after the cast. I need to check that it compiles against ImmutableList, and it likely wants size() as well. The map behaviour does not change: the later item with a shared account name still wins. A test should pass a standard ImmutableList that holds two items with the same name and check that the later one is kept. It should also check that an empty list goes through without error.